The painting info screen's code calls the views by names that don't match what they show. The teacher name goes into a "coin" view and the tutorial goal into a "price" view. The paper, pencil, eraser and crayon panels are called hint, header, left and right. This makes the tool-visibility logic hard to read and easy to wire to the wrong panel. The accessors should be named after their content, with no change in behaviour.

Right now part of the handler's message handling does three things. It writes `teacherName` into whatever `getCoinView` returns and `tutorialGoal` into `getPriceView`. It then checks `tutorialTool` for each of the four tool words: 白纸 (paper), 铅笔 (pencil), 橡皮 (eraser) and 彩笔 (crayon). For each word that is missing, it hides `getHintPanel`, `getHeaderPanel`, `getLeftPanel` or `getRightPanel`, in that order. So the paper check hides the "hint" panel and the eraser check hides the "left" panel. You have to trace the `findViewById` calls in `PaintingInfoActivity` to see which is which. That mapping is exactly what a reader needs to trust.

I'll rename the fields and their static accessors in `PaintingInfoActivity` to `teacherNameView`, `tutorialGoalView`, `paperPanel`, `pencilPanel`, `eraserPanel` and `crayonPanel`. Each one keeps the same layout id it has today: `aa_coin`, `aa_right_fragment_hint`, `aa_right_fragment_header`, `aa_left_fragment` and `aa_right_fragment_body`. I'm not renaming the layout ids themselves. That would reach into resources and possibly other screens for no runtime gain.

Both handler classes that call these accessors need the same edits, or the build breaks. Anything else that uses the old getter names still needs a search. The conditions and the GONE-only behaviour stay as they are. A test should pin the pairing: a `tutorialTool` lacking each word hides exactly the panel bound to the matching id, and the name and goal land in the views bound to `aa_coin` and the goal view's id.